The notice board's paged list misbehaves when loading a later page goes wrong. The already-loaded notices are replaced by the error view. Scrolling never asks for the next page again. The toast shows an object description instead of the server's error message. Loaded notices should stay visible, paging should be retryable, and the error text should be readable.

In NoticeBoardActivity the scroll listener is guarded by isCallHappening. It is probably set only for pages after the first, and probably cleared only on a successful page, as in the other list screens. So an error body, a failure in onFailure, or a reply with neither body nor error body leaves it stuck true, and further scrolling is ignored. On the error-body and failure paths, updateErrorAdapter always calls noticeBoardAdapter.dataSetChanged(102), which swaps any loaded rows for the error view. The toast concatenates response.errorBody() directly, so the user sees an object string.

I'll clear isCallHappening first thing in both onResponse and onFailure so every outcome releases it. I'll make updateErrorAdapter show the error view only when listOfNoticeParameters is empty: a failed first load still shows the retry view, and a failed later page keeps the list. The toast should show the text of the error body through a HelperMethods helper. I'll make the same change in Inbox, News, Homework, KnowledgeBank and the Login toast. Tests should check that a failed later page keeps the rows, that a failed first page shows the error view, and that scrolling triggers a new request afterward.